The article detail screen can crash in two cases. The first is when an article's content has an embedded "[[ge:" marker that is never closed, or whose only "]]" comes before the marker. The second is when the article is saved while the header image is visible but is not showing a bitmap. Both cases should be handled without crashing: the content should still render, and saving should store no image bytes.

The content-splitting loop runs while tempContent contains "[[ge:". It finds startChar, then takes endChar from the first "]]" anywhere in the string, searching from position 0. If a "]]" comes before the marker, endChar lands before startChar and the substrings misbehave. If there is no "]]" at all, indexOf returns -1, endChar becomes 1, and the slicing probably throws or spins forever. I'll start the "]]" search at startChar and stop the loop when no closer is found. The unclosed remainder then falls through to whatever the code after the loop does with leftover content; I should confirm it gets appended as plain text. A test should cover a stray "]]" before a marker, and a marker with no closer.

getImageByte only checks that the header ImageView isn't GONE, then casts its drawable to BitmapDrawable. The getBitmap call fails on a null drawable, such as before loading finishes, and the cast fails on placeholders or other drawable types. An instanceof check covers both null and non-bitmap drawables, and keeps the documented empty-array result. Tests should pin that a visible view with a null drawable, or with a non-bitmap drawable, returns an empty array.